The scheduler type that the reactive streams receive appears everywhere as `beno`. That name says nothing, so every cast, field and parameter that holds a scheduler is hard to read and hard to search for. It should be replaced project-wide with a descriptive scheduler type name. Stream behaviour, and which schedulers are used, must stay exactly the same.

In StreamOperatorFunction, `beno` shows up in three places. In case 5 it is the cast on `driver.timerScheduler`, passed to `RxFlowable.ao` for the 2000 ms timer. Also in case 5 it is the cast on `driver.resultScheduler`, passed to `X` before `StoryboardFrameFunction`. Further down it is the type of the local `caller`, which is assigned `bfrs.a`. None of these uses depend on the name. They only need the type, so I am renaming the type reference to `RxSchedulerWrapper` rather than adding a new abstraction around it. Introducing an adapter would change the call shapes, and it risks altering which scheduler ends up running what.

This is a rename of the type, so every reference has to move together or the build breaks. The other references include fields and constructor parameters in FullscreenCinematicController, UploadArrowPresenter, ShortsPlayerLifecycle, CompositeSubscriptionManager and PlaybackStateHolder. They also include locals and casts in several callables and consumers, plus the declaration of `bfrs.a`, which I still need to check. Nothing else in the logic changes. The timer stays at 2000 ms, the same schedulers are passed, and `caller` is still unused. A full compile is the main check. Beyond that, a test should confirm that the timer and the results still run on the injected schedulers.